Two spots in CardRenderer build their Compose lambdas from the wrong classes. The color swatch's remembered draw block should fill a circle in the swatch color, scaled by its scale animation, and ring it with a stroke faded by its selection animation. The action tooltip button's content should be a clickable icon that runs onAction. Both should point at the lambda implementations that actually have those bodies.

Today the swatch draw block is built as a ComposeLambdaC from (color, scale, selection, kind 8) and cached through composer.rememberedValue. The tooltip content for TextNavButton is built as a ComposeLambda6 from (onAction, kind 2). Neither name leads to a class whose body does the job, so the swatch and the action button are wired to the wrong lambdas. Going by constructor shape and behaviour, TextTransform is the (long, Object, Object, byte) lambda. Its kind 8 has no other creator, and its body is the DrawScope block with the circle and the 2dp ring. ContentLambda3 is the Function2 lambda taking (Function0, byte). Its kind 2 is a clickable icon that runs the Function0, the same content the label/null/content tooltip call in PageSettingsUi passes with ContentLambda3's other kinds.

I keep the constructor arguments, the kind bytes and the invalidation logic as they are, so caching by scale and selection is unchanged. The local variable becomes TextTransform. For each, I'll leave a short note on why this class was picked. A test should check that the swatch draws a circle whose radius follows scale and a ring whose alpha follows selection. It should also check that tapping the action icon calls onAction exactly once.